Converting pixels to dp with `Tools.pxToDp` gives the wrong answer on any screen that is not baseline density. It scales the value up instead of down, so layouts that rely on it get inflated sizes. It should return the correct dp value, and a test should cover it.

Right now `pxToDp` computes `ydpi / DENSITY_DEFAULT * px`. That is the px-from-dp direction, so it multiplies by the density ratio when it should divide by it. The fix is to divide `px` by that same ratio and keep the `Math.round`. I am keeping the `ydpi`-based ratio rather than switching to `displayMetrics.density`, which the `dpToPx` check in the test compares against. That keeps the fix to the one wrong operation. On standard buckets the two ratios probably agree anyway. The ratio is a float, so integer division is not a concern.

The existing test runs at Robolectric's default density, where the ratio is probably 1. Multiplying and dividing give the same result there, which would hide the bug. So I am pinning the sizes test to the `xhdpi` qualifier and asserting that 10 px comes back as 5 dp. The existing `dpToPx` assertion already derives its expectation from the actual density, so it should still hold under `xhdpi`.